The subscription payment-failure callback still uses its own string and toast helpers. These don't match the utilities the rest of the subscription and payment screens now use. Its failure toast should go through the same common string and toast calls, so that failed-payment messages behave consistently across the payment flow.

SubscriptionPayCallback reports the recovery failure through SubscriptionManageActivity.reportRecoverFail with error code -1. It then calls ToastUtils2.showToast with the result text, falling back to R.string.pay_failed taken from a ResourceUtils imported from a res package. The neighbouring files each import a ResourceUtils from a different package (resource, resources, strings), which is unclear. They are moving to blankj's StringUtils.getString, and the restore flow already calls ToastUtils2.show. I will do the same here so the whole payment path uses one string lookup and one toast entry point.

The fallback logic stays as is. A null result still shows the pay_failed string, and a non-null result is shown verbatim. The reportRecoverFail call is untouched. I still need to check whether StringUtils.getString with a null vararg behaves like the old helper. A test should pin that a null result produces the pay_failed text and that the reported code stays -1.